The baby music screen still pauses playback through the service's old pausePlayback() call. The music player service is being updated, and pausing is now meant to go through its pause() method. The screen needs to follow that, so the play button, tapping the song already playing, and sleep-timer expiry (both in the foreground and when the app was in the background) all keep pausing the music and showing the play icon.

Today BabyMusicActivity pauses music in four places, each by calling MusicPlayerManager.service?.pausePlayback(). These are the play-button toggle, the "same song is playing" branch of onMusicSelected, the background timer-expiry check, and the timer-finish path. The two timer paths are also guarded by ensureServiceBound() and isCurrentlyPlaying(). The service's pausing entry point is now pause(), so these call sites have to follow it. Otherwise the activity either won't compile against the service or ends up calling a path that is no longer the intended one.

The fix is a straight rename at each call site. I keep the surrounding UI updates as they are: the tag set to "pause", the play-arrow drawable, isPlaying = false in the background-expiry case, and the analytics calls. I'm not touching the activity's own play/pause flow. One thing I still need to check is that pause() in the service covers everything pausePlayback() did, such as notification state and audio focus, so behaviour stays the same. I also want to search the rest of the project for other callers of pausePlayback(). A test should confirm three things: tapping play while playing leaves the service paused with the play icon shown, tapping the current song pauses it, and timer expiry (including after returning from background) pauses playback.